The gas alarm screen misbehaves in a few related ways. It can crash when a firmware-upgrade prompt is due but no terminal is currently selected. A warning byte with its high bit set is read as "no CO, no CH4", so a real alarm can go unreported. Pausing and resuming quickly can leave two polling loops querying the device, or one still running while the screen is paused. Leaving the screen can leave its carousel timer and pending handler messages running. I want alarms read reliably and a single well-behaved poller tied to the screen's lifecycle.

The upgrade check runs on a background thread. When it decides to prompt, it posts to the UI thread, and that code calls getSelectedTerminal().getDeviceName() at display time. If no terminal is selected, or the selection is cleared before the runnable runs, this throws. I'll read the selected terminal once on the worker thread, hold it in a final local, and make it part of the condition alongside isTermUpgradeAlertShow() and canUpdateTerm() == 4. The dialog then uses that same object. It has to be the value that passed the check. Re-fetching inside the runnable would reopen the same gap.

The warning decoding tests bit 1 with ((state >> 1) % 2) > 0 and bit 0 with (state % 2) > 0, and the code has this pattern in two places. The byte is signed. When the high bit is set, state is negative, the shift is arithmetic, and Java's remainder takes the sign of the dividend. A set bit then shows up as -1, fails "> 0", and is treated as clear. That means an alarm byte such as 0x83 reports neither gas. Comparing the remainder against 0 fixes it: -1 and 1 both count as set, and 0 stays clear. I could mask with state & 0xFF or use bitwise tests instead. But != 0 is the smallest change that keeps both call sites identical, so I'll apply it in both and update the comment that currently describes the negative case as reading unset.

The polling thread has a lifecycle race. onResume creates a new Thread, and threadContinue = true is set inside run(). onPause clears the flag and interrupts. After a quick pause and resume, the new thread sets the flag back to true. The old thread may not have reached its loop check yet, for example if it is inside checkParameter() rather than sleeping. It then sees true and keeps going, so two loops now poll the device. In the other direction, a thread that starts late can set the flag after a following onPause has cleared it, and it then runs while the screen is paused. I'll set threadContinue on the UI thread in onResume, before the thread is built. Each loop will also check that the thread field still refers to itself, so a replaced thread exits even if the flag is true again. To make the field write from the UI thread visible to the workers, I'll mark thread volatile. The comment about how the loop ends needs one more clause for the replacement case.

For onDestroy, the receiver and the hanlder messages are already cleaned up. I'll also cancel viewGroupTimer and null it if it's set. The timer probably drives the warning carousel and posts through mHandler. I'll also clear every callback and message on mHandler, so nothing touches views after the activity is gone. I still need to check whether anything else in the file reschedules viewGroupTimer after destroy. I also need to check whether onPause should stop it as well.

On the edge cases: state == 0 keeps its explicit branch in the second decoder, and 3, 2 and 1 decode exactly as before. If a terminal is selected but the upgrade result is not 4, still no dialog appears. queryVersion and updateBindListFromServer still run whether or not a terminal is selected.

Tests should cover decoding for 0, 1, 2 and 3, plus a negative byte with bits 0 and 1 set, which must raise both flags. The upgrade path with no selected terminal must not throw and must show no dialog. Rapid onPause/onResume cycles should leave exactly one live polling thread. Polling should stop after onPause. After onDestroy, the timer should be cancelled and mHandler should have nothing pending.